Sharing to Tencent Weibo fails after the app restarts, even though the user already signed in and is treated as bound. The share goes out without an access token or openid. A bound user should be able to share after a restart without signing in again.

For shareType "2", ShareActivity.send() starts a ShareSubmitThread. That thread probably reads the access token and openid from the WeiboShareHelper singleton. The OAuth activity puts both values into the singleton after sign-in, and it also saves them through AuthPreferences. The singleton lives only in memory, so after a process restart it is empty. The app still sees the user as bound, because the saved data says so, and it opens ShareActivity directly. The post then goes out with no credentials.

The simplest fix is in send(): before starting the thread, load the helper's token and openid from AuthPreferences. Then the saved values are always the source, whatever state the singleton is in. The other option would be to have the helper or the thread fall back to preferences themselves. I keep the change in ShareActivity so the helper and the thread stay untouched.

I still need to check that AuthPreferences.getToken and getOpenId read the same keys the OAuth activity writes.

A test should simulate a restart: save a token and openid, clear the singleton, press send, and assert that the last POST carries the saved access_token and openid.